When a page inside the in-app web view has a link tagged to open in the browser, tapping it closes the screen but opens the wrong page in the browser. It opens the url the screen was launched with, parameters included, not the link the user tapped. The tapped link itself should open in the system browser.

Right now openBrowser(view) in the WebviewActivity client stops loading, calls finish(), and starts an ACTION_VIEW intent built from `url`. Inside that helper, `url` is the activity-level url the screen was opened with, not the link being handled. A comment there even notes that the companion url is opened instead of the link that matched the tag. Both callers already have the matching link in hand: shouldOverrideUrlLoading checks `url.contains(tagOpenBrowser!!)` on it, and onLoadResource checks `urlTemp.contains(tagOpenBrowser!!)` on a lowercased copy of it. So I'll pass that link into openBrowser as a parameter and use it for the intent data. In onLoadResource I'll pass the original `url`, not the lowercased urlTemp, so the browser gets the link as written. I'll drop the stale comment, and finish() followed by startActivity stays as it is.

The test should drive the client directly. Open the screen with one url, then call shouldOverrideUrlLoading with a request for a different link that carries `#browseoutapp`, which is probably the configured tag. Assert that it returns true, that the activity is finishing, and that the next started activity's dataString equals the tapped link exactly.